The fragment that scans images keeps two pass-through methods, getSelectedList and handleSelected, only so the recover button's listener can reach its selection and its processing entry point under other names. The listener should use the fragment's own names, and the duplicate aliases should go.

Today, case 19 in MultiClickListener casts the target to ScanImageFragment, reads fragment.selectedList and calls handleSelected(false) when the list is non-null and non-empty. Otherwise it shows the toast. In the fragment, getSelectedList just returns selectedItems, and handleSelected just forwards to startProcessing. The indirection adds nothing. It doubles the fragment's surface and hides which method actually runs, so I will point the listener at selectedItems and startProcessing(false) directly and delete both wrappers.

Behaviour must not change. The null-or-empty check stays as it is, and false still takes the load-and-save branch rather than launching ProcessSelectionTask. I also need to confirm that selectedItems is reachable from Kotlin as a field or through a getter, and search for any other callers of the two wrappers before removing them. While I am in startProcessing, I will rename its parameter from saveOnly to deleteFiles, because the true branch launches ProcessSelectionTask and the old name does not describe that. I will also rename the iterator variable from model to iterator. A test should check that an empty selection shows the toast and that a non-empty selection reaches the false branch.